The puzzle-extras options class uses generic names (enabled, count, filled, shadow, stroke, selected, locked, name, label) that don't say what they mean. Readers of the JSON parser, views and adapters must remember that "shadow" means an image background and "stroke" means a mask image. Rename them to match the puzzle_extras meaning, with no change in behaviour.

Right now PuzzleJsonParser reads puzzle_extras into an ImageLayoutOptions using setEnabled, setCount, setFilled, setShadow, setStroke, setSelected and setLocked. It also stores the name through setName and the mask path through setLabel. The local variables already carry the real meaning (enable, count, isImageBackground, isMaskImage, shadowSelected, locked, imagepath), so the mismatch sits in the options class. The fix is to rename each field and accessor to its meaning, for example blurBackground, blurImageNumber, circular, imageBackground, maskImage, shadowSelected, overlap, imageName and maskImagePath. I prefer this to adding comments on the old names, because every call site would still read wrong.

The chained setters keep returning this. setImageName and setMaskImagePath still return nothing, so they stay separate calls. The conditional storing of name and path is unchanged, and so is the default setShadowSelected(false) when puzzle_extras is null. Every caller has to move together: CollageOperationView, CollageActivity, CollageAdapter and the parser test. The test should still check that the blur flag and image number round-trip, and that the mask path and image name stay null when their flags are off.